The offline test for album1_exbedd in SongListTest has its own loop that runs the main looper until mypDialog closes. CollectionScreensTest already waits for feed spinners the same way. The two copies should become one shared wait, so a later fix only has to be made once.

Today the offline test clears the active network and builds album1_exbedd with NUM "8". It then loops up to 1000 times while activity.mypDialog is showing, each pass sleeping 10 ms and idling the main looper, and finally asserts the dialog is closed. CollectionScreensTest.awaitFeed() already runs the same loop. It takes ShadowDialog.getLatestDialog() as the spinner, though, and I cannot be sure that is mypDialog here. So calling it as it stands is not what I want.

I'll split awaitFeed so the no-argument form passes getLatestDialog() to a new overload that takes the Dialog. The test then calls that overload with mypDialog. I still need to check that the shared loop ends with the same assertFalse on isShowing. If it does, the test keeps failing when the spinner never closes, and the assertFalse import in SongListTest can go.